The terms-reset detail screen has several problems. When the server sends outstanding, notional balance or credit limit as non-integer values, parsing stops. The amounts and all later fields stay blank, and the ON button stays visible even for users whose spark_meter_on permission is "0". When updating the consumer status fails, the composed error message goes only to the log, so the user never sees why. Each request also creates a new Volley queue that is never stopped. Amounts should display as the server sends them, the ON permission should always apply, and errors should be shown to the user.

Right now setDataFromServer parses the "data" extra in one try block. The three amount fields are read with jsonObject.getInt and concatenated after the rupee sign. The ON permission lookup runs at the end of that same block: it reads the user data from AppUtils.getUserData, finds subMenu_permission, and hides llON when spark_meter_on is "0". Any exception along the way, such as a missing key or an amount that getInt rejects, lands in a catch that only prints the stack trace. The permission check is skipped and llON stays visible.

There are two separate causes. The first is getInt itself: it is too strict for amounts that can carry decimals, and even when it succeeds it can drop the decimal part. Reading the amounts with getString shows the value exactly as the server sent it. That suits a display-only label, because no arithmetic is done on these numbers here. The second cause is the ordering coupling. I could reorder the code so the permission check runs first. A cleaner fix is to move it into its own method with its own try/catch and call it from a finally block on setDataFromServer's try. Then the ON visibility no longer depends on every earlier field parsing. A failure in the permission lookup also cannot undo the detail fields. I'll update the doc comment: a missing key still skips the remaining fields, but the permission check always runs.

For the status update request, the code calls Volley.newRequestQueue(context) every time and never stops the queue. Each queue starts its own dispatcher threads, so repeated taps pile up threads that outlive the screen. I'll keep one queue as a field, create it lazily on the first request, and stop it in onDestroy. I'm keeping the local rQueue name pointing at the field so the rest of the request code doesn't change. Stopping the queue in onDestroy does not cancel requests already in flight, so callbacks can still arrive after the activity is gone.

In the error listener, the code already builds a message from the network response and then only logs it. Adding a short Toast with that message gives the user feedback. I'll keep the Log.i call. An edge case to check: if no branch assigns message, Log.i and makeText could receive null or an empty string. How message is initialised earlier in the listener still needs a look. The Toast import also needs confirming at the top of the file.

Edge cases for parsing: getString can return values like "1234.50" or even "null" if the server sends JSON null. That gets displayed literally, which is acceptable for now but worth noting. The bold spans use fixed end indices that cover the label text ahead of the amount, so switching to getString does not move them. Because the finally block only calls applyOnPermission, a failed amount parse still leaves the later fields such as meter status unset. Only the permission check is rescued.

Tests should cover four things. With decimal amounts, the three labels must show the full strings. With a missing amount key and spark_meter_on set to "0", llON must be GONE. With malformed user data, the detail fields must still be filled and the screen must not crash. Finally, repeated status updates should reuse one queue, and destroying the activity should stop it.